The Glide-backed image helper in app.helpers is named ImageLoader2. The "2" says nothing about what the class does or which library it wraps, so call sites read poorly. Give the helper a descriptive name, and update every caller so the build still compiles. Loading behaviour must not change.

ImageLoader2 wraps Glide and exposes static helpers such as loadAvatar, which applies the avatar placeholder and AvatarTransform, and loadCroppedImage. The bare numeral in the name hints at some older loader but tells a reader nothing. I want to rename the class to GlideImageLoader. That keeps its role and backing library visible without anyone having to open the file. I am doing a straight rename and keeping the method signatures and bodies as they are. A wrapper or a deprecated alias would only leave two names for one thing.

Because the methods are static and called directly, every importer has to switch both its import and its call prefix. That covers MineFragment's avatar load, PersonalActivity, VideoFragment and the various adapters, and probably other files too. A project-wide search for ImageLoader2 should come back empty afterward. A successful compile is the main check, plus a quick look that avatars and cropped images still render the same way.